The boolean setters on DebugSettings and its nested parallax settings class all take a parameter named `z`. The name says nothing about what the argument is, so the signatures read poorly in IDE hints, generated docs and call-site tooltips. Anyone scanning the class has to read the body to learn that it is simply the new value being stored. Please give these setter parameters a clear, descriptive name across both the outer class and the nested one. Behaviour, method names, JSON keys and the invalidation of written options must stay exactly as they are.

Each boolean setter in DebugSettings follows the same two-step shape. It writes the argument into a JSON node with JsonUtil.putBoolean, using getDebugNode(true) for the outer class or getParallaxNode(true) for the nested parallax class, under a fixed key. Then it calls Options.getWrite().invalidate(). The keys are "on", "isSplashAdsDisabled", "fpsCounter", "nanoMonitor", "panel", "tomorrowVisible" and "visibility" in the outer class, and "enabled", "panel", "radiusLock" and "speedVisible" in the nested one. Every one of these setters calls its boolean parameter `z`. Why that name was chosen is unclear, but it tells a reader nothing about the argument.

The fix is a plain rename. In each method the argument is just the value being stored, so I will call it `value`. A name tied to each method, such as `enabled` or `visible`, would be a bit more specific. It would also bring in eleven different names for one pattern, and some of them would clash awkwardly with method names like setEnabled. One uniform name keeps the setters reading alike and matches their identical bodies.

The rename covers only the boolean setters that use `z`. There are a few other setters between them, for example the methods whose closing lines call invalidate just before setSplashAdsDisabled and setTomorrowVisible, and the ones that end with nested braces in the parallax class. I will leave those alone unless their parameters share the same problem, and I will check them separately. The getters already read well: they call JsonUtil.getBooleanOr with a node, a key and a false default, and they need no change.

Nothing else should change. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere keep compiling and linking unchanged. The one case where a name can matter at runtime is reflection-based code that reads parameter names, which would need the -parameters compiler flag. That seems unlikely for static settings setters, but a quick search for reflective access to DebugSettings would confirm it. No JSON key string changes, so settings already persisted keep loading under the same keys.

The main edge case is making sure every use of the old name is replaced inside each method body. A missed `z` would not compile, so the compiler catches that mistake. A subtler risk is an accidental change to a key string or to the node getter's `true` argument while editing nearby text. Using `false` there would presumably stop the node from being created on write, and writes would silently go nowhere. I will keep each key and each getDebugNode(true) or getParallaxNode(true) call exactly as it is.

Tests should pin down that behaviour does not change. For each setter, calling it with true and then false should make the matching getter return that value, and the stored JSON should use the same key as before. Options.getWrite().invalidate() should still run after each write. If setter round-trip tests already exist, they only need to keep passing. If they do not, a small parameterised test over the setter and getter pairs would lock in the key mapping cheaply and guard later edits to this class.